The inbox module's Koin registrations take the primary type of each definition from hc.o_2.a. It is unclear what that helper returns or why it is used. The key every definition is stored under depends on that value. Lookups elsewhere go through Kotlin's normal class lookup, so the two could disagree, and nobody reading the module can confirm they don't.

Please make the six inbox registrations take their types from the standard Kotlin runtime: GetMessagePolisUseCase, SetReadUseCase, DeleteMessageListUseCase, ShowSambungkanUseCase, InboxViewModel and InboxTracker. This should match the other feature modules, so every binding in the app uses one consistent, readable type key. Behaviour should otherwise stay exactly as it is.

Right now the lambda registers six factories. Each one builds a BeanDefinition with the root qualifier fe.a_2.f, no name, Kind.Factory and the shared secondaryTypes value n_2.e. For the primary type it passes o_2.a(SomeClass.class). DefinitionSaver.save then stores it, with a key from qc.d_2.g(definition.getPrimaryType(), null, rootQualifier) and a trailing false. The primary type is the only input to that key that differs from one entry to the next. So whatever o_2.a hands back decides where each use case, the view model and the tracker end up.

That helper is the problem. Its name says nothing about its purpose, and I can't tell at a glance whether it returns the same KClass instance that resolution code will use. Resolution is probably a reified get or inject call that compiles down to Reflection.getOrCreateKotlinClass. If the registration side goes through a different path, the index keys may not match, and a lookup would fail even though the binding looks present. Even if they happen to agree today, that agreement is invisible in this file.

I'll call Reflection.getOrCreateKotlinClass directly for each of the six types and swap the hc.o_2 import for kotlin.jvm.internal.Reflection. I could instead fix or rename o_2.a and keep calling it, but every registration would still depend on an indirection that readers have to chase down. The home fragment definitions, the policy activation step 1 module and the dokumen polis module are getting the same replacement. Doing the inbox module the same way keeps all of them on one pattern.

The change must be narrow. The qualifier, the Factory kind, the secondary types, the null name, the key function qc.d_2.g, DefinitionSaver.save and the false flag all stay exactly as they are. The factory singletons, such as InboxModule$inboxModule$1$2.INSTANCE, also stay. The lambda still returns kotlin.Unit.INSTANCE. Only the expression that produces the primary type changes.

There are some edge cases to keep in mind. KClass equality from the Kotlin runtime should rest on the underlying Java class, so two lookups of the same class should yield equal keys. Because each key is built only from type, a null name and the root qualifier, registering the same class twice in this module would still collide. None of the six types repeat, so that shouldn't arise. Other modules not yet converted still need a look, and so does any remaining caller of hc.o_2. If something still registers through the old helper while lookups use the standard class, mixed keys could turn up across modules.

A test should start Koin with this module loaded and resolve each of the six types by class: the four use cases, including ShowSambungkanUseCase, plus InboxViewModel and InboxTracker. Each should give a non-null instance. Because these are factories, two resolutions of the same type should return distinct objects. The test should also check that each stored definition's getPrimaryType equals Reflection.getOrCreateKotlinClass of its class, so the registration key and the lookup key are pinned to the same value.